The amount input filter only blocks a second decimal point when "." is typed alone. Pasting text such as "1.2.3", or anything containing a point into a value that already has one, gets through and produces a malformed amount. Input should never hold more than one decimal point.

Right now `mPattern` is `([0-9]|\\.)*`, so any run of digits and dots matches, including several dots. The guard in the branch commented as "a point is already entered, only digits allowed" uses `POINTER.equals(source.toString())`. That only catches the case where the inserted text is exactly ".". Multi-character input, such as a paste or an IME commit like "5.0", slips past both checks and can add a second point. I'll tighten the pattern to `[0-9]*(\\.[0-9]*)?`, which allows at most one point in the checked text. I'll change the guard to `sourceText.contains(POINTER)`, which rejects any insertion carrying a point once one exists. I'm assuming `sourceText` is the source as a string, as the surrounding code suggests.

Edge cases: a lone "." still matches the new pattern, so typing the first point keeps working. Empty input still matches. The `POINTER_LENGTH` limit on decimal places is untouched. Tests should pin down the following. Pasting "1.2.3" is rejected. Inserting "5.0" into "3.1" is rejected. A single "." into a value with no point is accepted. Digits after an existing point are still accepted.